Our Robolectric screen tests each carry their own helpers for three everyday jobs: logging a member in, reading what the screen shows once the passing prompts ("加载成功", loading) are gone, and reading one view's text. The water tests import these from the water flow class. The merchant tests paste private copies of the same code. This duplication drifts and makes new tests awkward to write. Every test should get these abilities from the shared phone test double, with the same behaviour everywhere. The existing tests' assertions must keep passing unchanged.

Today there are two places these helpers live. WaterFlow exposes static `screen(phone)`, `text(phone, id)` and `logIn(memberId, mobile)`, and the water tests (`WaterListActivityTest`, `DetailActivityTest`, `ComboPlayActivityTest`) import them statically. The merchant tests, `MerchantPlayDetailActivityTest` and `TestScanActivityTest`, each define a private `page(phone)` and a private `logIn`. `page` idles the main looper for two seconds and returns `phone.texts()`. `logIn` writes `data`, `userid`, `islogin`, `userphone`, `accountphone` and `mobile` into the `flag` shared preferences. WaterFlow's versions probably do much the same, and I still need to look at them before I fold them together.

The root problem is ownership. None of these helpers is about water or merchants. They are about driving a phone, so they belong on `Phone`. I will make `shown()` and `text(id)` instance methods. `logIn` will be a static method on `Phone`, because the tests sometimes call it before any `Phone` exists, before `new Phone()` in the same method. I also considered the lighter option of leaving everything in WaterFlow and importing it into the merchant package. That would tie merchant tests to a water-specific helper class, and it would still leave two ideas of what "the screen" means.

Naming needs care. `Phone` already has a `screen()`, which the merchant tests use as an assertion message. So the WaterFlow name `screen` cannot simply move over, and I will call the settled-text reader `shown()`. `cash(memberId)` is a ledger lookup against the fake server rather than a phone action, so it stays in WaterFlow and keeps its static import.

The timing is the subtle part. `shown()` should keep `page`'s behaviour: let the main looper run for two seconds so the transient prompts clear, then return the texts. Several tests call it without using the result, only to let the screen settle before tapping, and those calls must keep working. `WaterListActivityTest` already idles one second for the order list's delayed server request and calls `settle()` before `shown()`. The extra idle inside `shown()` comes after that, so the list should be populated before the row lookup. If WaterFlow's `screen` waited a different amount, I have to check which waits the water assertions depend on.

Once the helpers move, the cleanup follows. The merchant tests lose their `page` and `logIn` copies along with the imports that only those copies used: `Looper`, `Duration`, `shadowOf`, and in `TestScanActivityTest` also `RuntimeEnvironment`. The water tests lose their static imports of `screen`, `text` and `logIn`, and WaterFlow's copies can probably be deleted once nothing else calls them. Other test files likely use the same helpers, so I need to search the project for remaining callers.

For verification, the existing assertions are the test. They cover the store and goods text after `shown()`, the `¥ 36.0` and `¥ 150.0` totals read via `text`, store ordering for a member logged in by `Phone.logIn`, and the shop payment flow through `MerchantCodeSuccessActivity`. They should all pass unchanged. That would show `Phone.logIn` writes the same preferences and `shown()` waits long enough for the prompts to clear.